The generated Hilt component bases do not compile against the Hilt version the project now uses. The singleton component base still implements the retained-component builder entry point as a nested interface of ActivityRetainedComponentManager, but that type is no longer reachable there. The build needs to be fixed so the app's component graph compiles and injection keeps working.

SingletonComponent is the abstract base that AppComponent implements. It extends Hilt's public SingletonComponent and a set of entry points, one of which is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. In the Hilt version being targeted, that entry point is exposed as a top-level wrapper interface instead of the nested one: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same managers package. The old reference therefore fails to resolve. The fix is to import the wrapper interface and implement it instead. I'm not tempted to keep the nested name behind some adapter, because Hilt's managers look the entry point up by the wrapper type. The other entry points, ServiceComponentManager's builder entry point and the FragmentGetContextFix one, stay as they are.

The ActivityRetainedComponent base needs the same treatment for its ActivityRetainedLifecycleEntryPoint. Other sources also move with this upgrade, such as the MainActivity overrides that become properties and a renamed callback parameter. Those should be checked separately. A full build that generates and compiles AppComponent is the real test, along with launching an activity that uses a retained-scoped binding.